The column-data class behind every results and site-structure table is named after Ahrefs, yet it carries all columns: Moz metrics, path, placeholder, position and the rest. Anyone reading the listeners, the Moz defaults or the table panes reasonably assumes those lists hold Ahrefs data only. This is confusing and invites mistakes when adding new column sources. The class should have a neutral name that says it describes any displayed column. The table panes, listeners, results view and metric helpers should all refer to it by that name. Tables, search, export and column visibility must behave exactly as they do now.

In the tree table pane, every column's user data is cast to `AhrefsMetricsColumn`, and the same applies to the results pane's `getColumnPrefs`. From that object the code reads the base name, title, key and observable value. `getVisibleColumnList` filters out the path column by comparing `getBaseName()` with the path string, `getExportable` maps each visible column to its key, and `createColumns2` and `createDataColumn` build tree-table columns from a list of these objects. `MozscapeDefaults.addMozscapeColumns` also fills a `List<AhrefsMetricsColumn>` with Moz metrics, and `ResultsUpdateListener.onColumnsChanged` takes a list of them. So the type is really the general description of a displayed column, and only its name ties it to Ahrefs.

The problem is naming, not behaviour. The Ahrefs-specific name leaks into signatures that have nothing to do with Ahrefs, such as Moz column setup, the path and placeholder columns, and the site-structure listener, so readers misread what those lists contain. I plan to rename the class to `DisplayColumn` in `seo.spider.columndata` and update every reference.

I could instead introduce a new general interface and leave `AhrefsMetricsColumn` implementing it. That would leave two names for one concept and force casts between them wherever user data is read, which is more churn for no behavioural gain. A straight rename keeps a single type, and every call site changes only in its type name. There is a catch: the tree table pane already imports a `DisplayColumn` from `seo.spider.ui.state`. I need to check what that type is and where else it is used before I reuse the name. Two imports of different classes under the same simple name would not compile, so that existing import has to point at the columndata class and the old ui.state type needs to be reconciled or moved.

Runtime behaviour should be unchanged. The objects stored as column user data are the same instances as before, just under a new class name, so the casts in `getColumnData` and `getColumnPrefs` keep succeeding. The raw `List keys` in `getExportable` is still built from `getKey()`. The Moz and Ahrefs helpers still set visibility from the config. The parameter name `ahrefColumns` in `ResultsUpdateListener` is still misleading after the rename, and it probably deserves a follow-up.

The rename touches many places. These include the results pane's search filter, `getVisibleColumns`, `buildTableColumns` and column creation, plus the `ResultsView.getColumns` signature. Every `ResultsUpdateListener` implementation needs updating too: `WeakListenerSet`, both `ResultsChangeListener` classes and `SiteStructureTableListener`. So do `AhrefsMetricUtils.addAhrefsColumns` and `MozscapeDefaults.addMozscapeColumns`. Classes such as `PathColumn`, `PlaceholderColumn` and `PosColumn` probably extend the renamed type and need their declarations adjusted. The metric items' `createColumn` return type has to change as well.

The first check is that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the following. The Moz and Ahrefs helpers still add one column per metric with visibility following the config. The tree table's visible column list still excludes the path column. Export keys match the visible columns in order. Search in the results pane still matches records through each filtered column.